The prayer-times sync helper is imported and called here as PrayerTimesAlarmSync, but it is a plain function, not a class, and its name does not follow Kotlin function naming. It should be lowercase-first so call sites read like function calls. Also, AlarmUpdate's updateAlarmIfNeeded is private, so other code and tests cannot reach it; it should be callable from outside.

AlarmUpdate imports PrayerTimesAlarmSync from the unnamed package and calls it inside a coroutine launched on Dispatchers.IO, right after scheduling alarm id 123 for hour 1, minute 5. The call takes only context and its result is ignored, so it behaves like a top-level function. Capitalizing it makes it look like a constructor, which breaks Kotlin convention. The fix is to rename the declaration to prayerTimesAlarmSync and update this import, the call, and the KDoc that mentions it. The declaration itself and any other call sites are probably in other files, and those need a look so everything still compiles.

Separately, updateAlarmIfNeeded is private. Its documented behaviour, where a failure stops the loop at that alarm and the result is always false, is worth testing directly. That is simpler if the function is public rather than reached through whatever wraps it, so I drop the private modifier and leave the body unchanged. A test should check that alarms before a failing one stay updated and that the function returns false.